The property table in GenericEventData, and in the sibling element data classes, is declared with a brace initializer on a generic array type. Javac rejects that form, so the model module does not build. The property lists should compile while keeping the same entries in the same order.

Right now PROPERTIES is a BasicMetaProperty<? super GenericEvent, ?>[] filled with a bare array initializer. Because that component type is not reifiable, javac treats it as generic array creation and fails. I can't create an array of a parameterized type directly. I can build a raw BasicMetaProperty[] and assign it to the typed field, which costs only an unchecked warning. GenericTableTriggerData already builds its array this way, so I'll match it rather than switch to a List or add a helper. That would mean touching how BasicMetaObject takes its properties.

The same edit goes into every *Data class with this pattern: index, view, database, check, table, partition, subpartition, and the Mongo ones. The entries and their order stay as they are, and PROPERTIES stays declared before META where META reads it. There are related clean-ups elsewhere: varargs children in BasicMetaObject, the diamond in the trigger's META, and a Class<? super T> parameter in BasicMetaProperty. A test should check that each META sees a non-null property array of the expected length and order.